In the MusicTest cleanup, the catch clause spells out java.nio.file.NoSuchFileException in full, while the rest of the file relies on imports. Other test classes do the same thing with inline qualified names. This should be tidied so the test code reads consistently, with no change in behaviour.

The cleanup step in MusicTest writes back the saved sound_mappings.json, walks the hqbdh_test folder under sounds() in reverse order to delete its contents, and ignores a missing folder. It does that by catching java.nio.file.NoSuchFileException, named in full inside the catch clause. The file already imports Files and Path from java.nio.file, so the inline name is a leftover that breaks the import style for no reason. I will add an import for NoSuchFileException and use the simple name in the catch. I am not switching to a wildcard import of java.nio.file, because the file imports single classes and a wildcard would differ from that.

I am tidying the same kind of thing in the other test classes too, such as Map.Entry, Arrays, Level and InteractionHand, so the whole suite reads the same way. Nothing changes at runtime, and the existing test still covers the case where the folder is missing. The check is simply that everything compiles and the suite still passes.